When booking a session, the calendar of a healer's free times is filled from the old "healer/available-times" endpoint, which takes a year and month and returns flat timestamps. The server now serves free times through the order side's "healer/available-time" endpoint. That endpoint takes a healer, a price and a time range, and returns grouped results. The old call is going away, so the booking screen would stop showing free days. The booking month view should load its free times from the new endpoint and still mark the days that have free time.

Right now `loadMonthTimes` works out `monthStart` as the first day of the month at start of day in the system zone. It then asks `healerRepository.api.availableTimes` with a map of healer, price_id, year and month, and takes the `List<Long>` result straight into `monthTimes`. From those times it derives the distinct days, turns them into calendar entries, and posts them with an empty first list. `HealerApi.availableTimes` is being removed in favour of the availability-set endpoints, so this call has to move to `OrderApi.healerAvailableTime`.

The new request takes a range, not year and month. I'll send two epoch seconds: the start of the month and the start of the next month, both in `ZoneId.systemDefault()`. That lines up with how `monthStart` is already computed, so the two stay the same. Using `plusMonths(1)` on the `YearMonth` handles December rolling into January. I'll go through `orderRepository.execute` with a `HealerAvailableTimeCoroutine` built on `HealerAvailableTimeRequest(guid, priceId, range)`. That matches the existing `resetScheduleTime` pattern on the order side, rather than adding a raw map call to `HealerApi`. The response is a list of `HealerAvailableTime` groups, so I flatten their `timeList` into `monthTimes`. The day extraction and the error path then stay as they are.

Whether the end bound is treated as exclusive on the server still needs a look, since a slot right at midnight of the next month could leak into this month. A test should check that the range covers exactly the month, including the December-to-January case. It should also check that times from several groups land on distinct calendar days, and that a failed result shows the error and leaves `monthTimes` unchanged.